PercentNumberView reads its percentage attribute from the styled attributes by a hard-coded position rather than by the attribute's own index. If the styleable's attributes are added, removed or reordered, it silently picks up the wrong value. The attribute lookup should stay correct however the styleable is declared.

Both constructors of PercentNumberView call obtainStyledAttributes with R.styleable.PercentNumberView and then read percenNumber with typedArray.getInteger(0, DEFAULT_PERCEN_NUMBER_VALUE). The comment assumes percenNumber is the first attribute in the styleable. The build tools may sort the entries, though, so position 0 is not guaranteed to be percenNumber. If another attribute lands there, the view reads the wrong attribute or quietly falls back to the default. The generated R.styleable.PercentNumberView_percenNumber constant holds the real index, so I use it in both constructors. The fallback to DEFAULT_PERCEN_NUMBER_VALUE and the recycle call stay as they are, and the comment about "index 0" should be reworded so it stays accurate.

FormatSizeView has the same pattern, reading getString(1) for its dec attribute, so it gets the matching fix with R.styleable.FormatSizeView_dec. I should also look for any other custom views that read attributes by literal index. A test should inflate the view from XML with percenNumber set and check the value it reads. It should do the same with the attribute absent to check that it falls back to the default.